The "service not available in your region" dialog in ServiceUnavailableContent is Java code. It shows its confirm buttons on a rounded card by calling Card through a mangled JVM entry point and passing hand-built composable-lambda and flag arguments. That is fragile and hard to read. Java callers need a plain way to put ConfirmButtonsContent on a card with a given shape.

Today ServiceUnavailableContent calls CardKt.a with a null, default zeros, a composableLambda wrapping a ConfirmButtonsContent object, and magic flag ints (1572864, 61). Java has to do this because Card and ConfirmButtonsContent take Color and other inline-class parameters, so their JVM names are mangled. Keeping the Java side tied to those names and hand-encoded defaults breaks easily. The project's other bridges, such as spacedBy, size and icon, take a Float for dp or a Long for a colour and do the Compose call in Kotlin. I'll follow that pattern here with a composable that takes a Shape, packs both colours as Longs, and runs Card(shape = shape) around ConfirmButtonsContent.

The argument order needs care. ConfirmButtonsContent's parameters are title, body, accent colour, onFirstClick, secondary colour, onSecondClick, firstLabel, secondLabel. The Java site passes the same colour twice, and by its own comment onCancel comes before onConfirm, so it must bind onCancel as the first click. Colour conversion goes through toULong. A test should check that each button fires the callback paired with its label, and that the body still renders.